When I type an unparseable date into a DateTimeEdit, the error is only logged. The bad text stays on screen while getDate() keeps returning the old date, so the two disagree. Several instances on one screen also share a single context for parsing, and it is always the one from the last instance built. Each field should parse with its own context, and bad input should revert to the last valid date.

Right now the `context` field is static. Every constructor overwrites it, so any DateTimeEdit parses with the context of whichever instance was constructed most recently. That's wrong when instances live in different activities, and it holds onto an old context. The formatter can stay static and shared, but the context should be a per-instance field. Making it non-static is enough because the constructor already assigns `this.context`.

In convertEnteredText, the catch block only calls Log.e with ex.getMessage(). That can be null, and the stack trace gets dropped. I'll wrap the message in String.valueOf and pass the exception itself to the log call. After logging I'll call setDate(this.date) so the visible text snaps back to the last valid date. If this.date is null, I need to check that setDate handles null gracefully, which probably means it shows empty text. The doc comment needs updating too. A test should enter garbage after a valid date and check that both the text and getDate() show the prior date. A second test should build two instances with different contexts and confirm each one parses with its own.